The web request, response, API and settings types that WebClient relies on are being rewritten in Kotlin, and WebClient no longer builds against them. The callback base type is now an interface rather than a class. Several members that WebClient reached through Java-style getters and setters are now ordinary functions or Kotlin properties. WebClient needs to compile against these types again without any change in behaviour. Every request must still carry the same values and every callback must still post exactly one event, because the login, registration and Iterable tracking flows depend on both.

Today WebClient builds each inline callback as `object : ApiCallback<X>()`, which calls a superclass constructor. The other new code in the module declares `WebRxBusInternalCallback<T>(...) : ApiCallback<T>` with no parentheses, so `WebResponse.ApiCallback` is now an interface. Anonymous objects that still call a constructor on it won't compile. The demo-register, login, auto-login, two-factor, PA-login-data and switch-login callbacks all have to drop the parentheses. Their bodies stay the same: post the wrapped response to `WebRxBus`, and refresh the stored key where they already do.

The second group of breakages comes from how WebClient reaches other types. It reads `BuildUtils.isAutomation` and `applicationSettingsManager.lastIpAddressDomainGotTime`, and writes `ipAddressDomain`, `ipAddressPAUrl` and `ipAddressCORPUrl`, as if they were synthetic properties. It also reads `serverInfo`, `antiForgeryKey`, `updatedTradingAccounts`, `symbolAndGroupSymbolIconsVersion` and `winLossPercentages` that way on the `WebApi` proxy. Those members are probably declared as plain functions now, such as `isAutomation()`, `getLastIpAddressDomainGotTime()`, `setIpAddressDomain(...)` and `getServerInfo()`. Kotlin only offers property syntax for Java getters and setters, so each call site has to use the real function name. I'll check each declaration rather than guess. `antiForgeryKey()` in particular keeps its name without a `get` prefix.

The request types move the other way. `LoggerAuthenticateRequest`, the five Iterable track requests, their `messageContext` and `DeviceInfo` are probably Kotlin classes with `var` properties now. The explicit `setEmail(...)` and `getMessageContext().setSaveToInbox(...)` calls therefore become plain assignments. I could add Java-style setter functions to those classes so WebClient stays untouched, but that would duplicate every property and go against the point of the rewrite. I'll use property assignment and leave each value as it is: `createdAt` from the UTC millis, the Iterable message id and flags, and the fixed device fields `"com.garbelix.app"`, `"Android"`, 428002 and `"4.2.8"`.

There are a few edge cases. `messageContext` has to be non-null and created when the request is built, because WebClient writes straight into it. I need to confirm that in the new request classes. Nullability of `email`, `location`, `clickedUrl`, `closeAction` and `deleteAction` has to match what callers pass in. `appBuild` and `sdkVersion` must accept `Int`. The JSON field names also matter: if the property names in the Kotlin classes differ from the old getter-derived names, the serialized body would change silently. The serialization annotations on those classes still need a look.

Some things stay exactly as they are. The automation short-circuit in `getServerInfo` still calls `callback?.onSuccess()` before returning. The eight-hour check still compares `lastIpAddressDomainGotTime + 28_800_000L` against the current time. Each stored URL is still written only when the answer carries a non-empty value. Calls such as `getIpAddressDomain(true)` and `setLastIpAddressDomainGotTime()` already use function syntax and need no edit. Other modules that touch these types may need the same treatment, and I'll find them through the build.

For tests, the main check is that the module compiles. Beyond that, I'd serialize each Iterable request and the logger-authenticate request and compare the JSON keys and values with the current output. A small test should confirm that `getServerInfo` calls the callback immediately when `isAutomation()` is true. Another should confirm that each inline callback posts exactly one event to `WebRxBus`, on both success and failure.